The push-registration callback that refreshes the UI refers to its activity and local broadcaster through unclear one-letter types and methods (f, a.a(...).c(...)). This makes it hard to read and check. It should use the standard AndroidX names, as the other push classes now do, with unchanged behaviour.

Right now onFinished takes the activity from task.getActivity() as type f. If the activity is not null, it calls a.a(activity).c(...) with an Intent for "de.talnolor.notification.NotificationAction.UPDATE_UI". If it is null, nothing is broadcast. From the call shape, f is probably an AppCompatActivity and a.a/c probably map to LocalBroadcastManager.getInstance and sendBroadcast. PushUpdateNotifier sends the same action that way. I'll use those real types and keep the null check and the action string exactly as they are.

I'm staying with a local broadcast rather than Context.sendBroadcast. That keeps the delivery scope the same, and the receivers listening for UPDATE_UI still need to get it. I still need to check that task.getActivity() is declared to return AppCompatActivity, or this will not compile. A test should check two things. With an activity present, exactly one local broadcast with that action goes out. With a null activity, none does.